The six-argument provider factory still builds nothing for three of the ids the graph hands it: 14 (the accounts announcer), 25 (the Passport init reporter) and 27 (the SSO announcer). Its doc comment says as much. Those three objects are central to startup: announcing account changes, reporting initialization, and syncing accounts with other apps over SSO. Until the factory can build them, nothing that depends on them can come up. The factory should construct all three from the six dependencies the graph passes, and its description should stop listing them as missing.

Today get() in SixProviderFactory switches on id and builds a handful of classes: the password request at 15, the master token request at 24, the rotator at 26, the error slab at 28, and a few others. Ids 14, 25 and 27 have no branch. The class comment admits this, saying those cases "build classes that do not compile yet or are absent". Whatever the default branch does with an unknown id, a request for the accounts announcer, the init reporter or the SSO announcer cannot produce an object now. Those classes sit near the root of startup, so a lot hangs off them.

The fix is three new branches, each following the existing pattern: cast each of first through sixth to Provider, call get(), cast the result to the constructor's parameter type, and pass it in order. AccountsAnnouncer takes the announcing helper, the backuper, the push subscription scheduler, the self announcer, the SSO announcer and the last action helper. PassportInitReporter takes a Context, the Android account manager helper, the accounts provider, the push availability detector, an event reporter and the feature flags. SsoAnnouncer takes a Context, the SSO resolver, the enablement checker, an event reporter, the SSO content provider client and the accounts sync helper. Unlike case 24, which passes two transformers through as plain objects, all six arguments here come as providers and are unwrapped. I am relying on the graph wiring each of these ids with providers in exactly that order.

One trap is that the two reporters use different EventReporter types. The init reporter wants com.yandex.passport.internal.report.EventReporter, while the SSO announcer wants com.yandex.passport.internal.analytics.EventReporter. Importing one name would make the other branch wrong, or fail to compile. So I spell both out fully qualified at the cast and import neither. The other new types, plus android.content.Context, get ordinary imports.

These classes form a small web across factories, so this file is not the whole job. The accounts announcer needs a backuper, and the backuper needs the announcer. In the other composite factory, case 12 breaks that loop by taking a Provider<AccountsAnnouncer> as is, without calling get(), which presumably points at the graph's delegate. Here the announcer simply calls get() on its backuper provider. That is fine as long as the backuper never resolves the announcer in its constructor. I still want to check that it doesn't.

The announcer also needs the push subscription scheduler, built as case 14 in the request provider factory. The SSO bootstrapper, case 15 in the pair-argument factory, needs the SSO announcer built here. All of these have to land together or startup still breaks somewhere.

The class comment should now describe cases 14, 25 and 27 with their parameters, and say that only 29, the logo slab, still builds a class that does not compile yet. A test should resolve ids 14, 25 and 27 through mock providers and check three things: the right concrete type comes back; each provider is consulted once, in slot order; and case 25 and case 27 each receive the EventReporter from their own package. Resolving the announcer and the backuper together through the real graph should also confirm that the cycle does not recurse on construction.